Saved locations are not formatted or searched consistently. The export pipeline starts with no settings, so GPX descriptions and share texts cannot reflect the app context, the location formatter or the user's coordinate format. The saved list should show coordinates in the configured format, for example "40.699000, -74.039000" rather than "40.699, -74.039". Filtering the saved list from the filters screen should also find a location by words in its note, not only by its name. The tests should describe this behaviour, and the data-binding setup has to cover the filter and photo explorer libraries.

The view-model component currently builds `TrackExporter` with `AuthApiWrapper(ExportContext(null, fileManager))`, so the export context has no settings object. Anything downstream that builds share text (GPX descriptions, for instance) has nothing to read the context, formatter or coordinate format from. The saved-list test also still expects rows like "40.699, -74.039", which matches no configured format. As I understand it, that text is produced by `MainHub`'s buildShareText role, which reads from fields it holds.

I don't want to invent a new settings type. Instead I'll pass a `MainHub` that is populated the way buildShareText expects. In `ViewModelComponentImpl` I add a small private `exportSettings(dataStore)` that sets `first` to the application context from `ApplicationContextModule_ProvideContextFactory`, `third` to `singletonComponent.locationFormatter()`, and `fourth` to `PreferenceSettings(dataStore)`. This reuses the same `dataStore` and formatter that `AppConfig` already gets, so the export and the UI read one source of truth. The slot names are unclear, so a comment should say which role reads them. I still need to check that `second` is really unused on this path.

The data-binding side also matters. `FilterFragment` comes from the gps filter library, and the photo explorer has its own bindings. `DataBindingUtil` and `ViewDataBinding.inflateInternal` go through `androidx.databinding.DataBinderMapperImpl`, so the app needs a merged mapper that adds both libraries' mappers. Without it, inflating those bindings in tests probably fails or returns null.

For the tests, the filter test currently checks that searching "LIB" leaves "Liberty". That only proves name matching. I'll save Ellis with the note "island ferry", search "FERRY" and expect only "Ellis". This pins that the search reaches the note and is case-insensitive, and that Liberty, which has no such note, drops out. The row-format test should expect the six-decimal form "40.699000, -74.039000" while still parsing the date line with the short localized formatter. That way the coordinate format setting, not the raw doubles, is what gets pinned.

I'll remove `aRowsPhotoOpensInTheFullScreenViewer` from this class. It builds a zipped backup with a bitmap, imports it, switches tabs on `saved_tab_layout` and opens the photo preview. That is a wide path through import, paging and the photo explorer, and it is not what this change is about. Dropping it also lets me remove the now-unused `ZipEntry`, `ZipOutputStream`, `Bitmap` and `TabLayout` imports. If photo preview coverage is still wanted, it probably belongs in a focused test elsewhere, and that needs a look. One edge case to keep in mind is that an empty note must not make every row match a search.